The market screen cannot load anything because the offers repository only serves search offers. It needs to fetch the market's offer categories and pages of each category's offers from the backend, so the Games and Apps tabs can show real content.

Today the repository has one method, getOffers, which makes a blocking Retrofit call against the search offers endpoint and falls back to an empty list. The market view model needs two more backend calls: the category list, and paged offers for one category. I'm adding suspend endpoints on ApiClient for these, so the view model can call them from a coroutine. That avoids copying the execute-and-block style of getOffers. The repository methods hand back the raw response wrapped as Success, which is probably the project's name for a Retrofit response. The activity already expects a Response for categories, so I keep the HTTP status and leave null-body handling to the caller instead of turning it into an empty array here.

For paging, getCategoryOffers takes the category id, an offset counted from 1, and the result-set id from the previous page. I call that id callback, and it maps to the resultId query parameter. It is null on the first request. Edge cases are a missing body and a null cpaOffers list. A test should check that id, offset and a null or non-null resultId reach the right query parameters unchanged.